The login response handler in LoginActivity parses the server reply into a variable called `demo`. That name is a leftover placeholder and says nothing about what the object holds, so the code is harder to read and maintain. Give the parsed login result a descriptive name. Login success and failure handling must stay exactly as it is now.

Inside the background runnable, the JSON `result` goes through `GsonUtils.json2bean` into a `LoginEntity` stored in a local named `demo`. The code then reads `status`. When it is "true", it pulls `id`, `username`, `userCode`, `role`, `baseInfoCode`, `companyCode` and `relname` from `data` into a map, sets `message.what = 1` and sends the message. Otherwise it copies `msg` into the message with `what = -1`. Nothing is broken. The only problem is that `demo` hides the object's meaning, so I am renaming the local to `loginEntity` to match its type.

Because the variable is local to this runnable, I update every reference within that block, including the failure path that reads `msg`, and no other file needs to change. I am keeping this purely a rename. The repeated `.toString()` calls could be tidied, and a missing field could cause a null dereference, but changing either would alter behaviour, so both belong in a separate change. No new test is needed. The existing login paths should still produce the same map contents and the same `what` codes of 1 and -1.